Transparent dialog and bottom-sheet backgrounds across the activities are built from a bare numeric 0, so the reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance. Behaviour must stay exactly the same.

In MarkedForReviewActivity, the filter bottom sheet's window background is set to new ColorDrawable(0), which is transparent because ARGB 0 has zero alpha. The same literal shows up in a number of other places. These include plain window backgrounds, InsetDrawable wrappers with a 20-pixel inset, and one view foreground in a Kotlin click handler. The magic number is not wrong, but it hides the intent. One comment even says "with color 0", as if that were meaningful on its own.

I'll use Color.TRANSPARENT everywhere. It is the platform constant for exactly this value, so no new helper or shared drawable is needed. A cached ColorDrawable would also be a mistake, because drawables hold mutable state. Files that lack the import need android.graphics.Color, and this file gets it. Some files already compile against Color without adding an import, probably because they already have it; I still need to check that. Since the value is unchanged, no new test is needed. A quick visual check that dialogs still show their rounded layouts without the default frame is enough.